When resetting the heart-rate zones, picking a high value for an early zone, for example 220 for warm up, leaves no values for the zones after it, so the reset cannot be completed. Each zone's list should stop early enough that every later zone still has a value above it.

Today showResetDialog fills wheelList from minBpm+1 up to 220 for every zone. Each zone starts one above the previous choice. If warm up is set near the top, the next lists run past 220 and come up empty, so the later zones have nothing to pick. The upper bound has to depend on how many zones are still to come. wheelType already tells the dialog which zone it is building. From the comment's examples it probably runs from 2 for warm up to 6 for the last zone. So I can make the exclusive bound 221-(6-wheelType). Warm up then offers 20..216, fat burn after 100 offers 101..217, and the last zone still reaches 220.

I prefer this to clamping or validating after the user picks, because an impossible choice is never offered. The lower bound and getTitleString stay as they are. I still need to check that wheelType really has those values for all five zones. A test should open the reset dialog and pick the last item of each of the five lists in turn. It should then check that the fields read 216, 217, 218, 219 and 220.